The category management screen still imports its click, navigation, sp2px and toast helpers from the older util package. Other screens already use the shared ext helpers. This screen should use them too, so that one set of extension helpers serves every screen.

Right now this activity imports intentTo, singleClick, sp2px and toast from cn.rentetra.moneybox.util. Other files are moving to cn.rentetra.moneybox.ext, where the same operations are called openActivity, click, sp2px and toast. If I rename every call site in the body, the change grows and picks up risk. Instead I'll use import aliases: openActivity as intentTo and click as singleClick. That way the body keeps compiling without edits, which matches how the sibling files handle it. sp2px and toast keep their names, so they need plain imports.

Aliasing only works if the ext signatures accept the same arguments the old util functions took. I still need to check that click's optional interval and action parameters line up with how singleClick is called here, for example a trailing lambda. I also need to check openActivity's parameter shape and toast's receiver type. A build, plus a quick check that the category screen still opens sub-screens and debounces taps, would confirm the behaviour holds.